In the date validation of InputInfoActivity, the local variables for the scrap date and the last-inspection date have swapped names. The value read from tv_scrap_time sits in lastDate, and the value from tv_last_time sits in scrapTime. A comment has to warn readers about it. Give the variables names that match their sources, so the checks read correctly and future edits don't compare the wrong dates. Validation behaviour and messages must stay exactly the same.

Right now the method reads tv_scrap_time into a variable called lastDate and tv_last_time into one called scrapTime. The checks themselves are correct, because each one tests the right underlying value against the right toast. "末检年月不能为空" fires on the tv_last_time value, and "报废时间不能小于当前时间" fires when the tv_scrap_time value is before curTime. Only a comment keeps this understandable. That is fragile: anyone adding a check by name, for example comparing scrapTime against nextTime for the scrap rule, would silently compare the wrong field. So the goal is to remove the trap, not to change any logic.

I'll rename the tv_scrap_time value to scrapDate and the tv_last_time value to lastTime. lastTime fits next to the existing nextTime. I'll update every use in the else-if chain and delete the warning comment. Each use has to follow the value, not the old name: every former scrapTime becomes lastTime and every former lastDate becomes scrapDate. Then the conditions, comparison directions, order and message strings all stay the same. The values are still only ever checked with equals("") and compareTo, against curTime, makeDate and nextTime, so nothing outside this method is affected. A test should pin each message to its field. An empty last-inspection field gives the 末检 empty message. A scrap date before curTime gives the 报废 message. A next-inspection date later than the scrap date gives the 下检 message. Valid input returns true.